The Zigbee OTA check and upgrade requests we publish to "cube-connector/core/v1/proxy/request" carry their id, adapter and method under field names the connector's proxy protocol does not use. The requests need to follow the proxy protocol so the connector can route them to cube-adapter-zigbee.

Both OTA paths in Server, the "handleCheckZigbeeDeviceOta" check and the "handleZigbeeDeviceUpgrade" upgrade, build a CubeRequestBody from ucpId, params, adapterId and action. The upgrade path publishes it through ZigbeeManager.mqttManager to the proxy request topic. The wire body is probably produced straight from those property names, so it does not match the id/namespace/function shape the proxy protocol uses. I am renaming the CubeRequestBody properties to id, namespace and function at the class level rather than adding per-field serializer annotations. That keeps the Kotlin names and the protocol names the same, and any stale call site then fails to compile instead of quietly sending the old keys.

Both call sites here need the new argument names, and the values stay the same. I still need to check every other constructor use and anything that reads ucpId or action back, such as response correlation by id, since it has to move too. A test should serialize a request from each path and assert the keys id, namespace and function, with namespace "cube-adapter-zigbee", function set to the right handler name, and params.deviceId equal to childDevice.mac.